The built-in utilities have no way to send an HTTP request the way a script's URL call does. Callers that need to hit an external URL with a method, headers, parameters and an optional body have to build the request by hand. They also have to repeat how parameters are placed, how the body content type is picked and how the response is read. The need is one shared helper that behaves like the script URL call. It should return either a parsed JSON answer or the raw body.

Today BuiltInUtil only has small conversion helpers, such as building a map from a JSON object, and nothing that talks to the network. I'm adding a static invokeUrl on top of DoHttpRequest instead of having each caller wire one up. The rules it applies should match the script URL call. The method string is upper-cased and resolved with HttpMethod.valueOf, so an unknown method throws IllegalArgumentException. For methods where isEntityEnclosingMethod is true, the doc comment names POST, PUT and PATCH. For those, params go as a form-urlencoded body. For every other method they become the query. An explicit body replaces the form body. It is sent with bodyContentType when that is given, and as application/json otherwise. The response type is set only when one is passed, so DoHttpRequest's own default of DEFAULT is kept.

After execute, a null response returns null. Otherwise formatResponse decides between getFormattedResponse, which gives a map or list for a JSON answer, and getBody, which gives text or a file as read. The method declares IOException, so callers handle it. Tests should check several things: GET parameters land in the query, POST parameters land in a form body, and a given body overrides them with the right content type. They should also check the null-response path and both formatResponse modes. Whether the form body still goes out when params is null probably needs a look in DoHttpRequest.